Both the engagement and square test packages keep their own copy of the sign-in helper, the raw server-call helper, the click and wait helpers, and the HTTP client. The copies have already drifted apart in phone prefixes and in which power rule they wait for. The test suites should share one set of these helpers instead of maintaining duplicates.

Right now `PublishEngagementTest` statically imports `call`, `click`, `login` and `waitFor` from `EngagementTestSupport`. That class, like `SquareTestSupport`, builds its own `OkHttpClient`, walks through the get-code/modify/update-info sign-in flow, and waits on a package-specific power key. The engagement copy waits on `power2002` and also connects RongIM. The square copy waits on `power5002`. I'm moving the generic pieces into a shared `StartSupport` in `com.solnetec.lm`. Each package keeps only its domain steps: `saveDating` here, and `postDynamic` plus the open-screen list in square. I'm not unifying everything into one of the existing package classes, because the others would then depend on a sibling package's test internals.

In this file I repoint the static imports and rename the one server call. The server helper is now called `data`, matching what it returns, the "data" field of the response. So the list-datings loop calls `data(...)` instead of `call(...)`. I still need to check that the shared `login` covers both power keys and the RongIM connect. Then the engagement tests, which need the chat session, should keep passing unchanged.